The border classes used by form components are being renamed: the solid frame border, the 3-D style border and their common base type get new names. This list field still builds and casts its borders through the old names (SolidBorder, ThreeDBorder, SideLineBorder), so it will not compile alongside the renamed types. It needs to follow the rename, as the text fields, password field, image box and other form fields do, with no visible change in how borders look on screen or in the generated PDF appearance.

Today the list field builds a gray, one-pixel SolidBorder with zero margins as its default frame. When the border style is set, it picks a type by index: case 0 is a SolidBorder with its sides configured from the access flags, cases 2 and 3 are ThreeDBorder with that index passed in, and case 4 is a PaddedLineBorder. Case 1 needs no change. In applyLayout, and again when the field's PDF appearance is built, the scroll pane's border is cast to SideLineBorder. applyLayout returns early if that border is null or maxLength is negative; the appearance code reads getLineColor() only when the border is non-null and maxLength is zero or more.

The base type and the two concrete classes are being renamed across the project. SolidBorder becomes FrameBorder, ThreeDBorder becomes ArrowBorder, and SideLineBorder becomes ShapeBorder. Every form component has to move to the new names together. I only swap names. Constructor arguments stay as they are: color and width for the frame border, and the style index, color and width for the 3-D one. The setMargins and setSides calls stay too, so rendering should be identical. The null and maxLength guards around the casts are not touched.

I still need to confirm that ShapeBorder really is a supertype of every border this field can install, including PaddedLineBorder and whatever case 1 builds. Otherwise the casts in applyLayout and the appearance code would throw at runtime instead of failing at compile time. Any other code that still uses the old names also needs a look. A test should set each style index from 0 to 4 on the list field, check the border type, confirm the line color read during appearance generation equals the color passed in, and check that the default field still gets the gray one-pixel frame.